The home feed's click handling checks GameBean item types against bare numbers (0, 1, 4, 5, 6), so it is hard to tell which card kinds open game details and which is the limited-time offer. The branching should read by type meaning, with unchanged behaviour.

In the item click handler of HomeIndexFragmentOnLazyInitViewClosure2, an item whose itemType is 1, 0, 4 or 6 opens GameDetailMainActivity and logs a Umeng click event, and itemType 5 goes down a separate branch that then checks jumpType. HomeIndexFragment has the same kind of literal checks: 5 for the limited-time discount and 0 for the video/picture cover. Nothing ties these numbers to meanings, so any later change to the type values would silently break these checks. The fix is to compare against named GameBean constants, which probably already sit beside the adapter's view-type mapping; that needs a look. I map 1 to GAME_TYPE_LIST, 0 to GAME_TYPE_VIDEO_PIC, 4 to GAME_TYPE_BLOCKBUSTER_RECOMMEND, 6 to GAME_TYPE_POPULARITY_PLAY_TOGETHER, and 5 to GAME_TYPE_LIMIT_TIME_ACT.

I keep the if/else-if form rather than switching to a when, so the change stays a pure rename with no risk to control flow. jumpType 1 stays a literal because it is a different field. The key risk is that a constant's value differs from the literal it replaces. A check or test should pin each constant to its old number, and should confirm that a click routes the same way for every item type.